Exception handlers across the app print stack traces through ThrowableExtension, a runtime helper from the Android build tooling's desugar package, not through the app's own code. Code should not depend on that internal helper. Errors should still be printed, and each handler should behave as it does now.

In CubeExpressionDataProvider, the copy routine catches IOException, passes it to ThrowableExtension.printStackTrace, and returns false. Fifteen other handlers do the same, some through an import and some through the fully qualified name. It is unclear why the code calls this helper at all. Our source probably should not rely on a class from the build tooling's internal runtime. The plain Throwable.printStackTrace does the same job on every API level we target, so the dependency gives us nothing.

I'll call e.printStackTrace() directly, remove the import, and change the comment so it no longer names the helper. I'm not moving these handlers to LogUtil or Logger2 because that would change where the output goes. This is a straight swap: return false, streamInfo = null, group = null, and similar lines stay as they are. Every file that uses the helper needs the same edit. Once that's done, a project-wide search for ThrowableExtension should find nothing, and the build should compile without that package.